Several audio screen tests repeat the same multi-step sequences nearly word for word. These are sharing a row through its context menu, playing and then sharing what is playing, setting a notification sound, and checking that the track info dialog survives a rotation. The copies differ only in row positions. Each test should state the row and the expectation in one line, so behaviour changes need editing in one place instead of every test class.

In this test, sharesATrackAndWhatIsPlaying opens the context menu on row 2 with the share string and pulls the next started activity from the shadow. It then clicks play, clicks the share menu item and pulls another activity. rotationKeepsTheInfoDialog opens track info on row 1, reads the title text and recreates the controller. It pumps, asserts that the latest dialog is showing and compares the title. Sibling test classes hold the same steps with different rows, plus a notification-sound setup that mounts external storage and grants the write permission. I am moving these sequences into AppHarness, which already holds contextMenu, click, pump and dialogText, rather than into a shared base class. The tests already go through the harness, so no class hierarchy changes.

The share helpers must return the started Intent, because callers still assert on the action and on EXTRA_TEXT. This test expects a different now-playing text from the others, so that comparison stays in the test. Play must be clicked inside the now-playing helper, or the service has nothing current. Imports that become unused in sibling tests should be dropped. Every existing assertion should still run with unchanged meaning.